Every test class that drives the app's screens repeats the same setup by hand: start the replacement server once per class, then sign everyone out before each test. That makes seven copies that can drift apart. Each new screen test has to remember to add them too. The setup should be written once and shared by all of them.

Today WalletSteps, LoginTest, RegisterAndResetTest, ProfileTest, MessageTest, WeChatLoginTest and FindParkTest each have their own pair of methods. The @BeforeClass startServer calls AppDriver.server(), and the @Before signedOut calls AccountSteps.reset(). The bodies are the same everywhere. I'll move the pair into a public abstract base class in the top-level test package and have each class extend it. None of these classes extends anything else yet, so inheritance fits. A JUnit rule would also work, but it is heavier and changes how the server start is expressed. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so the order stays the same.

Edge cases: WeChatLoginTest keeps its own @After, and inherited @Before methods sit alongside it without trouble. WalletSteps is itself abstract, and the wallet and payment tests presumably extend it, so they inherit the setup through it. WalletSteps still needs its static imports of freshMobile and server from AccountSteps. In each class I'll drop the unused Before/BeforeClass imports and the AccountSteps import wherever nothing else uses it. No new test is needed. The existing suites passing, with server started and sessions reset, shows the behaviour is unchanged.